Many screens in the app call the analytics helper UMUtils by names and signatures it does not offer, so those call sites do not compile. Some pass a nullable Context, some pass pairs as varargs or with differently named flags, and others expect helpers for page starts and stops, the current refer event, pausing tracking, a consultation's free-minutes flag, and pushing the signed-in user. UMUtils should accept all of these forms and route each one to the logic it already has. Event reporting must stay in one place and behave the same whichever name a caller uses.

Right now `putEvent` takes a non-null `Context` and an invariant `Array<Pair<String, Any?>>`. Callers that build pairs with `vararg` end up holding an `Array<out Pair<String, Any?>>`, and that type cannot be passed where an invariant array is expected. Callers that only have a nullable context, probably fragments or views, cannot call it at all. So I will widen the signature to `Context?` and `Array<out Pair<String, Any?>>`. The body of `putEvent` still needs a look to confirm it copes with a null context before any existing path relies on it.

The other failing calls each expect a name that does not exist: `onEvent`, `trackEvent`, `reportEvent`, `onEventObject`, and the short `g`, `h`, `j`, plus a set of page-event and refer-event setters. It is unclear why the short names are used, but the callers depend on them. I could rename every call site to `putEvent` or `setUMEvent`. There are a lot of them, though, and they use different parameter names. Thin forwarding functions in this object keep one implementation and leave the screens untouched. Each forwarder only reorders or renames its arguments. The two boolean flags map by position onto `needTrack` and `needSecond`, and `resetRefer` is passed on where a caller supplies it. I keep the caller-facing parameter names (`isDataCollection`, `isPage`, `split`, `reportGlobal`, `postponed`) because callers may pass them as named arguments.

Overloads need care. There are two `onEvent` forms with a context: one takes an array, the other a vararg. Because the vararg comes before the booleans, the vararg form can only be reached when the booleans are named or left at their defaults. That is why both booleans get defaults of false there, and why a positional call with an array resolves to the array form. `trackEvent(String)` and `onEvent(UMEvent)` differ from their context-taking siblings in arity and type, so they do not clash. `trackEvent(String)`, `onPageStart` and `markEventStart` all forward to `startStayTime`. That keeps the pairing rule from the `needSecond` doc: the key given to `startStayTime` has to match the key later used for the event.

The remaining helpers wrap existing state. `getRefer` returns `currentEvent`, and `onPageStopped` hands the class to `updateCurrentEvent`, so a stopped page becomes the refer of later events. `isUmengReady` exposes `enabled`. `setTrackingPaused` sets `trackingEnabled` to the opposite of its argument. The free-minutes flag is new, process-lived state: it defaults to false, is set when a consultation is applied for, and is read by `isFree5Time`. It does not survive a restart, and that seems acceptable for a per-consultation flag. The user setters all go through one `setUserInfo`, which calls `onUserInfoChanged` only when the user is non-null, so a logged-out state does nothing.

The no-argument user helpers read `UserInfoUtils.userInfo`, so this object now imports from `com.dalsaria.net`. That object is being added alongside and keeps the signed-in user. I need to check that its `userInfo` property has the `UserInfo?` type these defaults expect. Callers of the old `putEvent` signature are unaffected, because widening both parameters only accepts more inputs.

Tests should pin down a few things. Each alias must pass the same key, pairs and flags to `putEvent`. The vararg `onEvent` must forward exactly the pairs it receives and default both flags to false. `setUserInfo(null)` must not reach `onUserInfoChanged`. `setTrackingPaused(true)` must leave `trackingEnabled` false, and `false` must restore it. `isFree5Time` must be false until set. `getRefer` must return the event most recently passed through `setUMEvent` or one of its aliases.